The helper classes carry duplicate colour wrappers. Equality has both e and colorOf doing the same Color(argb) packing, and Colors has a withAlpha pass-through. Callers should use the Compose colour API directly, and the redundant helpers and their doc mentions should go, leaving less surface to maintain.

In Equality, both e(long argb) and colorOf(long argb) just return ColorKt.Color(argb), so they are exact duplicates. The class doc describes "e and colorOf" together. In Colors, withAlpha(alpha, color) only forwards to ColorValues.withAlpha, and its doc line restates that. Two names for one operation invite drift, and a caller cannot tell which one is meant. So I am removing colorOf and keeping e. I am not folding e into colorOf, because e probably has more call sites and renaming them all would be churn. Along with it goes Colors.withAlpha, and I am trimming both class docs so they no longer name the removed helpers.

Every caller of colorOf has to switch to ColorKt.Color directly. The known one is TransactionContentLambda's category Text, which also needs the ColorKt import. The packed value 4279529613L has to stay the same. Any users of Colors.withAlpha need to move to ColorValues.withAlpha, and I still need to search for them. A check should confirm that the category text colour is unchanged and that everything compiles with no remaining references to the removed methods.